The check-in history code uses names that don't line up and helper calls that are awkward to read. Period bounds are called fromMillis/toMillis in one place and startMills/endMills in another, and the period helpers take the calendar as an argument. We want one clear naming scheme across the module so the code is easier to follow, with no change in behaviour.

In the presenter, the empty report reset builds CheckInReportDataAdapterArgs with fromMillis and toMillis both set to 0L. The fallback branch works out the current period by setting calendar.timeInMillis to systemUtils.currentTime() and then calling getStartOfPeriodMillis(calendar, type) and getEndOfPeriodMillis(calendar, type). The use case does the same kind of thing, builds RangeInfo with the misspelled startMills and endMills, and checks args.recurringEnabled. I'm renaming the adapter args fields to periodStartMillis and periodEndMillis so they match the currentPeriodStartMillis naming. I'm also making the period helpers extensions on the calendar, which reads more naturally.

This is a cross-file rename. The helpers' definitions have to change to extension form. Every other caller needs a look, and so does the data adapter that reads the renamed args fields. Nothing should behave differently. The period bounds for each type should stay the same, so existing tests of the period ranges and labels should pass unchanged, apart from updated field names.